The connections screen's cached composable lambdas are hard to read and maintain. The composer type, the lambda factory and the composer's run and skip calls all go by short, unclear names (r_2, n_2.b, composer.C, composer.A), and so do the trace checks (d0_2.m, d0_2.q, d0_2.p). Nobody can tell at a glance that these are the standard Compose runtime pieces. I want this file to use the real Compose runtime names, like the other screens being updated alongside it. Its behaviour, keys, bit tests and rendered content must stay exactly the same.

The object ConnectionsScreenSingletons holds ten lambdas: the title, the menu icon, two menu entries, two dialog messages and four dialog buttons. Each is built once through n_2.b with a fixed integer key and false, then cast to its function type under an unchecked-cast suppression. Every body follows the same shape. A mask on changed goes with changed and 1 into composer.C. That call picks either the body or composer.A(). The body is bracketed by d0_2.q and d0_2.p, each guarded by its own call to d0_2.m(). The composer-only lambdas test changed and 3 against 2. The button lambdas take an unread a3_2 first parameter and test changed and 0x11 against 16.

Nothing here is broken. The problem is legibility. These are the Compose runtime's Composer, composableLambdaInstance, shouldExecute, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, but the file hides that behind names that say nothing. The header and the member comments explain the pattern only in terms of those unclear names, so even the documentation gives no way in. The subscriptions and settings screens are getting the same treatment, so leaving this file alone would also make it the odd one out.

I'll keep this a pure rename and leave the structure alone. I could collapse the ten near-identical bodies into a shared helper, since the code clearly invites it. I won't: each lambda's key must match its trace key and trace string, and a helper would blur that pairing in a change that is meant to alter nothing. The two-argument lambdas will call the imported top-level composableLambdaInstance. The three-argument button lambdas go through ComposableLambdas.composableLambdaInstance, matching what the subscription files do for their scoped lambdas. I still need to confirm that both routes produce the same kind of cached instance for the same key and tracking flag, because these values are held for the object's lifetime. Identifiers whose meaning I can't yet name, such as f_2.b, l8_2.j, n2_2.d, i0_2.a, r2_2, getMeowColors and a3_2, stay as they are.

The edge cases are all about preserving exact values. Every key must stay identical in three places: the factory argument, the first argument of traceEventStart, and the trace string. The masks must not move either. For the composer-only lambdas, changed = 6 gives 6 and 3 = 2, so the skip path runs, while changed = 7 gives 3, so the body runs. For the buttons, changed = 16 skips and 17 runs. The trace calls must each keep their own isTraceInProgress() check rather than sharing one saved value. The trailing argument values such as 262142, 262138 and the 0 and 12 passed to n2_2.d must stay untouched. The casts change only their type text, from r_2 to Composer.

Beyond the bodies, the imports need updating. h3.n_2, z2.d0_2 and z2.r_2 come out, and the Compose runtime symbols plus app.lambdas.ComposableLambdas go in. The file header and the member comments also have to be rewritten with the new names, including the note about the key agreeing in three places and the explanation of when shouldExecute returns false. Callers that pass a composer typed as r_2 into these lambdas probably need the same rename. I'll check them, since the declared types are changing.

A test should pin down behaviour rather than names. With a fake or recording composer, it should confirm that shouldExecute receives the same boolean as before for sample changed values such as 6, 7, 16 and 17. The skip path should call skipToGroupEnd and emit nothing. When tracing is on, traceEventStart should receive the same key as the factory. Each field should return the same instance on repeated access. A compile of the whole module will also catch any leftover reference to the old types.